In IndexActivity, the code that stores the user's profile after parsing the server response keeps a second variable that is only a cast of the object Gson already returned as a UserInformationStructure. The extra name implies a separate encrypted copy that does not exist, which misleads readers. Use the parsed object directly, with no change in behaviour.

Right now Gson parses the JSON into `mine`, which is already typed as UserInformationStructure. Then `en_mine` is assigned `(UserInformationStructure) mine`. That cast does nothing and points to the same instance. The name suggests an encrypted copy, kept apart from a plaintext `mine`. In fact, setting `real_name` and `identity_num` on `en_mine` changes `mine` as well. So the "separate copy" idea is false, and the alias only hides that fact. I could make a real copy so the plaintext object stays as it was. But nothing later in this block reads `mine` apart from `en_mine`, so a copy would only add cost. I still need to check that nothing further down in the method relies on `mine` staying unencrypted.

I'll drop the alias. The AES assignments, `DatabaseUtils.createOrUpdatePersonInfoInfo` and `Account.INSTANCE.setUserInfo` will all use `mine` directly. Behaviour stays the same because it is the same reference. The `Utils.isNameValid` guards still decide whether each field is overwritten, and the exception handling does not change. A test should check two things. First, the object that gets persisted and set on Account is the parsed one. Second, each field holds the encrypted value only when its JSON value passes validation, and otherwise keeps what Gson parsed.